The image span re-fetches its drawable from the parent ImageSpan every time it prepares for measuring or drawing. Any bounds set on an earlier call are lost, and work is repeated. The span should keep working with the same drawable instance across calls, so that sizing stays consistent.

Right now prepareDrawable calls getDrawable() on every call, then checks height and, when boundsApplied is false, applies bounds. Once boundsApplied flips to true, later calls skip the bounds step. So if getDrawable() hands back a different Drawable object from one call to the next, which is probably the case when the span was built from a resource or URI, the bounds land only on the first instance. Later calls get an unbounded drawable. Even when it returns the same object, the lookup is wasted work on every measure and draw.

I'll store the first result in a private field, fetch it lazily when it is null, and use it from then on. The boundsApplied flag then matches the object we actually hand out. Overriding getDrawable itself would also work, but other code may rely on its plain behavior, and keeping the change inside prepareDrawable limits its scope. The height == 0 path returns the cached drawable too. I still need to check whether other callers use getDrawable() directly and would bypass the cache. A test should call prepareDrawable twice with a nonzero height and assert that both calls return the same instance with the bounds applied.